The node type in `app.table` is called `Bounds`, but it is much more than a rectangle. It carries labels (`labelCount`, `getLabel`), gets painted by renderers, and is what input handlers are prepared against. It sits beside `EdgeRealizer`, yet its name does not match it. The name misleads anyone reading hit-testing, painting or handle-factory code. I want the type known everywhere as `NodeRealizer`, so that node and edge realizers read as a pair. Public signatures such as `HitTestProvider.hitTest` and `InputHandler.prepare` should take it under that name. Behaviour must not change.

In `InputModeController` the node type appears in six places. It is the type of the `currentGraph` field and of the first parameter of `hitTest`. It is also the owner of the static `assertsEnabled` flag, which `findHandler`, `dispatch`, `deactivate` and `handlePress` each copy into a local. The `hitTest` comment says that when the controller is disabled, both `currentView` and `currentGraph` are cleared. On a hit they stay set, so that later dispatch and press calls prepare handlers against that view. None of this logic needs to move. Only the type name changes.

Java has no type alias, so I can't keep `Bounds` as a second name cheaply. A leftover `Bounds` subclass would leave two names for one concept. It would also not help `HitTestProvider` implementors, because the interface signature has to name one type. So I am renaming the type outright. That means touching every signature that mentions it: `HitTestProvider.hitTest`, `InputHandler.prepare` and its `node` field, and `AbstractHandleFactory.createHandle` with its subclasses. Painter and visitor callbacks, `Drawable.update`, `NodeConstraint.measure`, `ZoneResolver.zoneAt` and the imports change as well. Every `Bounds.assertsEnabled` read becomes `NodeRealizer.assertsEnabled`, so the static flag has to live on the renamed type.

I am deliberately leaving method and parameter names alone: `boundsOf`, `sourceBounds`, `BoundsVisitor`, and parameters called `bounds`. Renaming those would widen the change with no behavioural gain. The `currentGraph` field name also stays, even though it holds a node. I also need to take care not to touch `java.awt` `getBounds` or `Rectangle` uses. Any remaining reference to the old name should probably be checked across the project, since a missed file would fail to compile. For tests, a full build is the main check. Beyond that, a hit test on an enabled controller should still keep the view and node for the next press. A disabled controller should still clear both and return null.